Anyone who creates a SubscriptionFragment has to build its argument Bundle by hand and remember the SubscriptionActivity.FROM_NAVIGATION key. Getting that key wrong, or leaving it out, quietly loses whether the screen was opened from navigation. Creation should be one clear call that always sets this flag.

Today SubscriptionFragment's companion object holds only EXPIRED_DAYS and the private ervList. Nothing in the fragment itself takes care of its arguments, so each caller probably puts SubscriptionActivity.FROM_NAVIGATION into a Bundle on its own. I'll add a newInstance(fromNavigation: Boolean) factory to the companion. It builds the fragment with `apply` and sets `arguments` to a Bundle holding just that boolean under the activity's key. That keeps the constant's owner in one place and avoids a new key string. It also needs an import of SubscriptionActivity. I'm using a factory rather than constructor parameters because the system recreates fragments through the no-arg constructor and only restores their arguments.

Callers that build the fragment by hand still need a look, and they should switch to the factory. I also need to check that the reading side uses the same key and a sensible default. A test should pin down that newInstance(true) and newInstance(false) each produce arguments whose FROM_NAVIGATION boolean matches the value passed in.